The sticker view crashes with a null pointer exception when the list of custom text entries for a PAG sticker has empty (null) slots. Null entries should simply be skipped, both when filling in smart text and when applying text to the PAG file's layers, so that the remaining entries still render.

Two loops walk textCustomList, and both dereference every element unconditionally. The first checks textCustomData.text == null to decide whether to pull the next string from smartStrings and advance smartTextIndex. The second calls pagFile.getTextData((int) textCustomData.layerID). A null element in the array, which the array type allows and a caller may well pass, throws in either place and takes down the whole sticker setup. Only the array itself is checked for null and emptiness.

I want to guard at each point of use rather than filter the array first. That keeps the indexing of the first loop unchanged, and a null slot does not consume a smart string. In the second loop, a null entry yields a null pagText, so the existing pagText != null check skips it without a separate continue. A test should pass an array mixing null and valid entries. It should check that there is no crash, that smart strings go to the non-null entries with missing text in order, and that valid layers still get their text.